Online config values are read through several different agents and method names across the app (OnlineConfigAgent in more than one package, ConfigManager, OnlineConfig). The AI class list banner should read its rotation interval through the single unified online-config entry point, with the same behaviour as before.

Right now AiClassListBannerView.getInterval reads "banner_3.0_runtime" through OnlineConfigAgent.getConfigParams from the api package. It parses the value as seconds and multiplies by 1000. A null or non-numeric value throws and falls back to 4000, and a negative number passes straight through. Other callers reach the same kind of settings through other classes and methods. The same banner key is read elsewhere, in AiCourseHomeBannerView, through ConfigManager.getConfig. I want every caller on OnlineConfigManager.getConfigValue so there is one entry point to maintain.

In this file it is a one-call swap plus the import. The parsing and fallback stay exactly as they are. The other callers move in the same sweep. I should check that getConfigValue returns the same kind of value the old getConfigParams did when the key is missing, null or empty. The try/catch covers null here. But callers such as VideoUtils call isEmpty() directly on the result, so a null there would behave differently.

A test should pin down three things: "5" gives 5000, a missing or non-numeric value gives 4000, and "-3" still gives -3000.